In the restriction view, the two local variables that hold the amounts have swapped names. The one read from "RestrictionAmountAccCurrency" is called `amountNumber`, and the one read from "RestrictionAmount" is called `amountNumberAccCurrency`. This misleads anyone reading or changing the binding code, so the names should match the values they hold.

Right now the binder reads "RestrictionAmountAccCurrency" into `amountNumber` and passes it, with the "RestrictionAccCurrCode" code, to `setAmountTextWithCode` for the `amountAccCurrency` view. It then reads "RestrictionAmount" into `amountNumberAccCurrency` and passes it to `setAmountText` for the `amount` view, under `Currency.DEFAULT`. The pairing of field, view and formatter is already correct. Only the local names are crossed, which invites a later edit to wire the wrong value to the wrong view.

I'll swap the two names so that `amountNumberAccCurrency` holds the account-currency amount and `amountNumber` holds the default-currency amount. Each call then reads naturally with its view. What gets displayed stays exactly the same, so nothing else needs to change. A test, if anyone adds one, should bind an item where "RestrictionAmount" and "RestrictionAmountAccCurrency" differ. It should check that `amount` shows the first and `amountAccCurrency` shows the second with its currency code.